The view setup code in CM_MonitorActivity and the other activities, adapters and views still casts every findViewById result by hand. The casts are redundant noise and are flagged by lint. I'd like them gone across the project so view lookups read cleanly. Behaviour must not change.

In CM_MonitorActivity.initView, every lookup is wrapped in an explicit cast: pannel_layout and navi_layout to ViewGroup, back_btn to Button, monitorFrame and monitorBackground to LinearLayout, titleTextView to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The other classes do the same: CM_MainActivity, CM_PannelControl, CM_DevListAdapter's ViewHolder, CM_SplashView and CM_LoginActivity. I want to sweep them all in one pass rather than leave some styled one way and some the other.

Dropping the casts relies on the compile SDK providing the generic signature, so that probably needs a quick check in the build config. Inference only works when the result is assigned directly. Chained calls like view.findViewById(...).findViewById(...) in CM_PannelControl still work, because the intermediate View exposes the same generic method. A wrong type would still fail at runtime, just as the explicit cast did, so behaviour is unchanged. No new test is needed, but the monitor, login and device list screens should still inflate and wire their listeners.